Adapters and activities fetch strings and dimensions through ResourceUtils.getString2 and getDimensionPixelSize2. These sit beside the plain getString and getDimensionPixelSize helpers. Callers should use the single plain helper for each kind of lookup, so there is one consistent path and the duplicate variants can go.

In this adapter the order-code line is built by passing ResourceUtils.getString2(holder.getContext(), R.string.comment_send_order_code) into String.format with Locale.CHINA. Other call sites do the same through the "2" variants. These include the comment, coupon, collection, recommend, customized and product-list adapters, plus the coupon and collection activities, where getDimensionPixelSize2 also feeds the DividerDecoration. The meaning of the "2" suffix is unclear. I am treating the plain getString and getDimensionPixelSize as the helpers to keep. I still need to check that they take the same (Context, resId) arguments and return the same values, so that call sites only change names.

Several adapters compare tag names against the localized product_state_new string. They need the exact same text as before, or the "new" badge stops showing. The Locale.CHINA formatting of the order code stays as it is. Before deleting the old variants, I'll search the project for any remaining callers. A test should show that the tab titles, the coupon "go" label, the order-code text and the new-tag matching produce the same strings as before.